The smart-home screen's binding class refers to its rows, its included toolbar and its toolbar view model by names that its shared base layout binding does not declare. The rows are called connectVoiceCommand, dataPermission, disconnectSmartHome and waterUsage, the toolbar toolbarBinding, and the view model field toolbarViewModel. The class no longer lines up with the parent it extends, and the neighbouring bindings are being brought into line with their generic parents too. The binding needs to use the parent's names while keeping its behaviour: the same click handlers on the same rows, the same visibility rules, and the same toolbar wiring.

This binding extends SummaryBinding and works on views that the base constructor receives from the bindings array. Today the constructor clears tags on connectVoiceCommand, dataPermission, disconnectSmartHome and waterUsage, and registers toolbarBinding as a contained binding. hasPendingBindings, invalidateAll and executeBindings then reach the toolbar through that same toolbarBinding name. setViewModel stores the toolbar view model in toolbarViewModel, and executeBindings reads it back from there. These names have to match what the parent declares, and the parent probably calls them firstRow, secondRow, thirdRow, sixthRow, toolbar and viewModel. That is the same move toward generic parent names that the usage, paired-product and product-control bindings are making.

The mapping has to keep every row on its own handler. connectVoiceCommand becomes firstRow and keeps mCallback4. dataPermission becomes secondRow and keeps mCallback2. disconnectSmartHome becomes thirdRow and keeps mCallback3. waterUsage becomes sixthRow and keeps mCallback1. Only the old disconnect and water-usage rows follow vm1EnabledStateVisibility, so after the rename only thirdRow and sixthRow get that visibility. firstRow and secondRow still keep whatever the layout gives them. I leave the dirty-flag masks alone: 0x10 for click listeners, 0x1a for visibility and 0x14 for handing the toolbar its view model. Only the receivers change.

I am choosing a straight rename over keeping the old fields as aliases of the parent's fields. Aliases would give two names for one view, and the tag clearing, setContainedBinding and the contained-binding calls could drift apart. One name that goes everywhere is easier to keep consistent. The toolbar has to be renamed in all five places at once: setContainedBinding, hasPendingBindings, invalidateAll, the setViewModel call in executeBindings and the final executeBindingsOn. If any one of them keeps the old name, the contained toolbar can stop reporting or running its pending work.

The view model is the part I need to look at closely. setViewModel takes a ToolbarViewModel and will now write this.viewModel. executeBindings will read vm from viewModel as a ToolbarViewModel, but it also reads vm1 from viewModel as a DeProvisionViewModel. Two types behind one field name is unclear. I need to check that this compiles, and that the enabled-state visibility and the toolbar view model each still come from the object meant for them. The comment on setViewModel and the mDirtyFlags |= 0x4L bit stay as they are. I also need to check the layout XML and any fragment code that reads these fields by their old names, since those probably have to follow the rename.

A test should inflate the screen and click each of the four rows. Each click should reach the handler it reached before: voice command to callback 4, data permission to 2, disconnect to 3, water usage to 1. Toggling the enabled state should show and hide only the disconnect and water-usage rows. Setting a toolbar view model should reach the included toolbar during the same pending-bindings pass. hasPendingBindings should report true while the toolbar has unbound changes, and invalidateAll should make the toolbar rebind fully as well.